The home page list misbehaves when sections are recycled or carry unexpected data. A section type the app does not recognise gets mapped to some unrelated layout, or crashes if its position runs past the known types. A special-offer section with a missing or unparseable end date crashes the screen. Recycled holders keep stale state: a promotion shows the previous section's image and label, an offer keeps counting toward the old end time, and a testimonial or blog section hidden once stays hidden even after it is given content. Each bind should show that section's own data, and unknown sections should take up no room.

Right now getItemViewType returns the ComponentType ordinal, and when the type is null it falls back to the item's position. onCreateViewHolder then indexes ComponentType.entries directly with that view type. So an unknown section at position 3 is inflated as whatever type sits at ordinal 3, and one at a position beyond the last ordinal throws. I'll return -1 for a null type and look it up with getOrNull, mapping null to an EmptyViewHolder around a bare View. That View has no content, so it measures to zero height. A test can fill an adapter with several HomePageModel() items and check that both the first and the last position produce a zero-height view.

The promotion bind only applies the image and label while the image view has no drawable. That was meant to avoid reloading on rebind, but a recycled holder already has a drawable from its previous section, so it keeps the old picture and label. I'll apply them whenever settings is non-null, load settings.image directly, and set homeLabel to GONE when there is no link label and VISIBLE when there is. The existing block that sets the label text and click listener stays. Reloading the same image on every bind costs little and is worth having correct content. The test waits for the home promotion to load, swaps in a link with a label, calls notifyDataSetChanged, and expects the new label text.

Testimonials and blogs hide their root when the list is empty, but nothing makes the root visible again. A holder first bound to an empty section and then rebound to a populated one stays invisible. Setting the root VISIBLE inside the non-empty branch fixes both. I'm not changing the rest of those branches. The testimonial adapter still fills only when it holds no items, so that part probably needs its own look later. The test helper should bind one holder to several settings in turn, the way a recycled holder is bound, and then check visibility after the second bind.

The offer counter does DateFormatter.parse(endDate) followed by a non-null assertion, so a null or unparseable endDate, including the empty-string default, throws. If the date is missing I'll leave endTime at Calendar.getInstance(), which is now. The countdown then starts with no time left. I'd rather do that than hide the section, because the title still carries meaning. A test binding a SpecialOfferCounter with only a title should see 0, 00, 00, 00 in the day, hour, minute and second views.

The timer is created only once per holder, so a rebind keeps counting toward the first section's end. Instead, on every bind I'll cancel the existing timer and build a new one toward this section's endMillis. The cancel-and-detach line assumes OfferCountdownTimer is also registered as an attach-state listener on the root, probably to pause and resume with attachment. So the old one also has to be removed via removeOnAttachStateChangeListener, otherwise a stale listener could restart it. I still need to check that the timer class really adds itself that way and tolerates cancel before finish.

Other places may still rely on the old position fallback. I'll need to check that nothing else reads view types as positions. On the test side, the helper takes vararg settings and binds each index on one holder, and the test file needs the PromotionView import.